The picker presenters and the base picker fragment use a hook called onCreate3, which says nothing about what it does: install the items load listener. Rename it everywhere to say what it does, so that readers and overriders of the attach and refresh flow understand it. Behaviour must stay unchanged.

Today BasePickerFragment declares an open onCreate3 that adds a load listener built from createAdapter() to the picker adapter, and its create() calls it. Presenters such as ProjectPickerPresenter and TaskListPickerPresenter override it to call processor.addLoadListener with their own callback. Many attachView implementations call it right after super.attachView, sometimes before or after setting other processor state. The name hides all of this, and the KDoc on ProjectPickerPresenter's attachView and refresh has to name it just to explain the lifecycle. Renaming it to attachItemsListener makes those comments read naturally.

This is a pure rename. The declaration, every override, every call site and the comments that mention it (ProjectPickerPresenter's KDoc, the PeoplePickerPresenter comment) must change together, or overrides will fail to compile. Call order must be kept exactly, for example in ColumnSelectionPresenter, where loading still starts before setIncludeNoColumn and setTheme. No new test is needed beyond checking that the build succeeds and the existing picker tests pass. A search for leftover onCreate3 references across the project is still needed.